The live-advance "add" dialog no longer lines up with the shared components it uses. The photo picker dialog now exposes its pick-photo and take-photo listeners as assignable properties, not setter methods. The time field's text is also meant to go through a different holder text method. Bring this dialog in line so the module builds again, with choosing a cover picture and picking a start time behaving as before.

In selectPic, the dialog creates a TransferPhotoPickerDialog with newInstance(true). It then registers its OnPickPhotoClickListener and OnTakePhotoClickListener through setOnPickPhotoClickListener and setOnTakePhotoClickListener calls. The picker's API has changed so that the listeners are meant to be assigned as properties, onPickPhotoClickListener and onTakePhotoClickListener. That probably means the picker is now written in Kotlin with public vars. LivePushConfigActivity has the same pattern and is being moved to property assignment too. I'll do the same here and keep the anonymous objects exactly as they are, including the XXPermissions requests scoped to this@LiveAdvanceAddDialog. Keeping the existing parenthesised object expression as the right-hand side keeps the edit minimal. The listener bodies and the null-safe ?. access on photoPickerDialog stay unchanged.

The time picker callback stores date.time in mTime and writes the formatted "yyyy-MM-dd HH:mm" string into R.id.tv_time. I'll switch that write to the holder's setText2 so this dialog matches the holder text method the task calls for. I still need to check what setText2 does differently, and whether other holder.setText calls in this file need the same switch. Other users of the picker's old setters in files I haven't touched also need a search. There's no logic to unit-test. A quick check should confirm that the module compiles, that both picker buttons still trigger their permission flows, and that choosing a time fills tv_time in the expected format.